When a URL's dynamic redirect fails because its gray-release time window isn't open yet, the failure is cached. That URL then stays on the original address even after the window opens. Once the window is open, the redirect should apply without a restart.

Right now, any redirect failure in this branch builds a HitEntry that keeps only the config version and the errorCode, stores it in hasIt under originUrl, tracks the failure, and returns originUrl. Caching makes sense for failures that won't change for the same config version. ERROR_THIS_URL_CAN_NOT_GRAY_NOW is different: it depends on the current time. Once that error is cached, later lookups probably hit the cache and never re-check the window. So the fix is to skip the put for that one error code and keep caching every other failure.

I'm not clearing cache entries when the window opens, because that would need time tracking around the cache. Skipping the cache costs one re-evaluation per request while the window is still closed. trackFailure should still fire on every attempt. It's worth checking whether the cache-hit path elsewhere relies on this error being present. A test should confirm that a time-window failure leaves no hasIt entry and that a later call inside the window redirects, while other error codes stay cached.